In the label suggestion list, each group's tag checkmarks are lost whenever its row is redrawn, for example after scrolling away and back: every tag shows as unselected. Selected tags should stay checked across row rebuilds, so that what the user sees matches what they actually chose.

Right now getView creates a fresh isSelecteds map for each group, fills every index with false, and passes it to a new LabelSuggSAdapter. When a row is recycled or redrawn, the inner adapter starts empty again, even if the user already picked tags in that group. The outer adapter keeps an isSelected map, and it probably holds selections keyed by a flat index across all groups. So I need to seed each group's map from it. I sum the response sizes of every group before this position to get an offset, then read isSelected at offset + i. Boolean.TRUE.equals handles a missing or null entry as false.

The inner adapter's constructor may not copy the map it receives into its own isSelecteds field. To be sure, I also putAll into aadapter.isSelecteds. The click listener should write to isSelected using that same offset, and that still needs checking. A test should select a tag in group two, scroll or redraw the row, and confirm the same tag stays checked and no tag in another group is checked.